Test names in the results report and the run-in step numbers are typed in by hand at every call site. The camera test alone spells "back Camera Test" and "front Camera Test" several times, and it returns to the report stage with a bare 6. One typo or a changed case would quietly create a separate report entry. A renumbered step would send an activity to the wrong stage. The camera test should keep recording the same names and returning to the same step, but each name and step value should be defined once and shared with the other test activities.

The camera activity calls GlobalVariableApp.reportSave in many places: where the back or front camera fails to open at startup, in the loop that reopens cameras between shots, and where a picture is saved. Each call passes a hand-typed "back Camera Test" or "front Camera Test" plus a pass/fail flag. When the loop is finished and the run is not cancelled, an item-only run calls setRunInTestStep(6) and then startRunInTest. Otherwise it calls startNextTest. The nearby comments only say "step 6" without saying what that step is, and the code does not say either.

The real issue is that the report name is effectively a key, and right now it lives only as repeated literals. The strings mix cases, with a lowercase "back" and a capital "Camera". Nothing checks that all the back-camera calls agree with each other, or with whatever code reads the saved report. The same pattern shows up in the eMMC, reboot, light and proximity sensor, audio and software test activities, each with its own literals or its own bare 6. So this is one cleanup across the application, not a camera-only fix. I want the names and the report step defined in GlobalVariableApp and referenced from every activity. In this file that means CAMERA_BACK_TEST, CAMERA_FRONT_TEST and TEST_TYPE_REPORT.

I considered two other places for these values. Putting the names in string resources would fit Android habits. But reportSave is static and takes a plain String, and a localized name would change the report key depending on device language, which is the opposite of what I want. An enum would be stricter, but it would change reportSave's signature and force every caller to move at once. Static constants on GlobalVariableApp leave the signature alone and sit next to the code that already owns the run-in sequence and the report. That lets each activity switch over independently.

The main risk is changing behaviour by accident. The new constants have to hold exactly the text the literals hold today, including case. Otherwise results saved before and after the change would no longer line up under one entry, and any reader matching on those names would miss them. I still need to check who consumes the saved report and how it matches names. The report step constant likewise has to equal 6, the value the item-test branch passes now. Besides that, this file only swaps identifiers. The failure paths still bump mBLoopNum or mFLoopNum, switch cameras and call takePicture in the same places. The image file names built from the loop counters stay untouched.

Beyond this file, every activity that writes one of these names or jumps to the report step should move to the shared definitions in the same pass, or the whole point is lost. That covers eMMC, the reboot-loop Wi-Fi, Bluetooth, GPS and FM checks, the sensors, and audio. A few other bare numbers show up in those files and belong in the same pass. These are the default-mode start extra, the stored test type of 1 that starts the reboot thread, the software step sent back after the audio test, and the audio test duration. Afterwards I should search the project for leftover "Camera Test"-style literals and setRunInTestStep(6) calls.

A test should pin down that a back-camera open failure and a saved back picture both report under the same name as before, and likewise for the front camera. It should also check that an item-only run, once the loop completes, sets run-in step 6 before starting the run-in test, while a full run still goes to the next test.